Changing a cart item a second time should not break later cart updates. The debounce path that restarts on every change leaves the helper's coroutine scope unusable, so later changes are probably never sent. The latest change should always go out once the user stops editing.

Each cart item update replaces the item's entry in updateCartItemHelper.pendingItems. It then calls cancel() on updateCartItemHelper.scope.coroutineContext and re-posts refreshTask after delayMillis, so only the last change survives. The trouble is that cancel() on the context cancels the scope's own Job. A cancelled Job stays cancelled, so anything launched in that scope afterwards is cancelled at once. If refreshTask or the update work launches in this scope, which is probably the case, the first call to this method silences every later update, including the current one.

I want to stop only the in-flight work, not the scope. Switching to cancelChildren() does that. Recreating the scope on each call would also work, but it means replacing a helper field for no gain. I'll update the comment and swap the import from cancel to cancelChildren. A test should make two quick updates to the same item and check that exactly one request goes out with the second value. It should then make another update after the delay and check that it is still sent.